The favorite toggle in the "more" menu loads its icon through a project-local `ColorCompat` helper instead of the standard AndroidX context helper. Other files use differently packaged copies of that same helper. The menu should load the filled or outline favorite icon through the standard AndroidX API, so this one-off helper stops being a dependency.

Right now `MoreClickListener` picks the favorite drawable by reading `ColorCompat.instance` into an unused local (`colorCompat`, `colorCompat2`). It then calls `ColorCompat.loader.load(activity, ...)` with either `R.drawable.ic_more_favoritefill` or `R.drawable.ic_more_favorite`, depending on `item.isFavorite`. The instance reads do nothing. The loader is a custom wrapper whose job is to fetch a drawable for a context, which is exactly what `ContextCompat.getDrawable` does. Sibling files import the same idea from several packages (`c2`, `content`, `app.content`, `compat`), so I'm moving them all to `androidx.core.content.ContextCompat` together rather than keeping one of the wrappers.

`ContextCompat.getDrawable` can return null, and the code calls `setBounds` right away. The custom loader probably had the same contract, so behaviour doesn't change, but both resources should exist. A test should check that the correct icon and its bounds end up on the `favorite` view for both states of `isFavorite`.